TeamSyncTask hooks into Volley through the unclear single-letter types `v`, `w` and `ab`, with two methods both named `a`. It should use Volley's standard success and error listener interfaces and error type, consistent with the other sync tasks and views.

Right now TeamSyncTask implements `v` and `w` and overrides two methods called `a`. One takes an `ab` and wraps it in a TaskException passed to handleError. The other takes an Object, casts it to JSONObject and passes it to handleResponse. Because both are named `a`, only the parameter type tells them apart. Nobody can easily see which is the error path. The same pattern sits in EventSyncTask, TournamentSyncTask, EventDownloadTask, SettingsSyncTask, EventContentView and EventActivityPhone, and RegistrationResponseListener has its success half (`w` with one `a(Object)`), so they all move together.

I keep the same shape and swap in Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener with onResponse(Object). I leave Response.Listener raw rather than typing it to JSONObject. That keeps the Object signature and the existing cast, and it doesn't force changes on whatever builds the request. The error message text and the handleError and handleResponse calls stay exactly as they are. Any other code in the project that still refers to `v`, `w` or `ab` still needs a look. A test should check that a successful JSON reply reaches handleResponse and that a VolleyError reaches handleError wrapped in a TaskException.